The club response model for the API layer still uses the general Arena model and its serializer for its arena field. The other parts of the same payload (direction entries, social links) are moving to their own response-layer types, and the arena field is the odd one out. I want a club's arena to be read into, and written from, the response-layer arena type. Then the club response is built entirely from API response models and does not depend on the domain Arena type. Decoding must keep working as it does today. A JSON null for arena must still be accepted, and the arena key must still be required.

ClubResponseSerializer handles sixteen elements. childSerializers wraps every one of them in getNullable. For index 12 it does not pull from ClubResponse.$childSerializers, where that slot is null. It names ArenaSerializer.INSTANCE directly instead. deserialize keeps a local Arena arena. When decodeElementIndex yields 12, it ORs 4096 into seen, decodes with ArenaSerializer.INSTANCE and casts to Arena. serialize writes slot 12 with the same serializer from self.arena. The slot's serializer is therefore spelled out in three places inside this class.

The need comes from ClubResponse. Its arena field and its seen-mask constructor are being retyped to ArenaResponse. Once that happens, the local Arena variable and the (Arena) cast in deserialize no longer match the constructor parameter. The encode call would also be handing an ArenaResponse to a serializer for a different class. All three spots must move to ArenaResponse and ArenaResponseSerializer.INSTANCE together. If any one is left behind, the file either fails to compile or fails at runtime on a cast.

I could route arena through children[12] the way direction, achievements, socials and photos go through children[10], [11], [13] and [14]. I'm not doing that. The companion's comment says only indexes 10, 11, 13 and 14 need a prebuilt serializer, and the nulls mark slots whose serializer is chosen directly in ClubResponseSerializer. The list slots need an ArrayListSerializer instance built once. A plain object slot just uses the singleton INSTANCE. So I keep index 12 as a direct reference and swap only the class. The list slots already track their own element types through $childSerializers, which is being updated separately to DirectionResponseSerializer and SocialsResponseSerializer. Nothing changes for them here.

Edge cases first. The getNullable wrapper stays, so a JSON null for arena still decodes to a null field. The bit for element 12 is still 4096. The ClubResponse constructor still demands the full 65535 mask, so a payload that omits the arena key entirely should still end in throwMissingFieldException. Omitting the key is different from sending null. The element name and position in the descriptor should not move, but I still need to look at ArenaResponseSerializer itself. Its field names and required set must line up with the arena object the backend actually sends. If it is stricter than ArenaSerializer, club payloads that decoded before could start failing.

The related edits go beyond this class. ClubResponse changes its field, constructor parameter, copy-style locals and hashCode local to ArenaResponse. Any caller that reads club.arena and expects an Arena will probably need a mapping step or a type change, and I should search for those uses. The same sweep is retyping ClubsDetailedResponseSerializer to TeamsResponse and the tournament table map values to TeamResponseSerializer. Those are separate from this class, but they should land together so the API layer stays consistent.

A test should decode a club JSON with a populated arena object and check that the field is an ArenaResponse with the expected values. It should also decode one with arena set to null and confirm the field is null. It should decode one with the arena key missing and expect the missing-field exception. Finally, encoding a decoded club and decoding the result again should give an equal ClubResponse, which exercises the serialize path for slot 12 and the hashCode/equals on the new type.